The test suite's comments and fixtures still use vendor product names ("Oracle home", "Oracle base", "Oracle Clusterware", and so on) where a neutral term says the same thing. These should read neutrally, consistent with the rest of the tests, without changing what any test checks.

In CRSVersionThreadTest, the fake crsctl shell script answers `softwareversion` with "Oracle Clusterware version on node [$4] is [19.0.0.0.0]" and `releaseversion` with "Oracle High Availability Services release version on the local node is [19.3.0.0.0]". Other arguments exit 1. The fixture matches the brand wording of the real tool, but the rest of the tests are being moved to neutral terms. So I drop the leading "Oracle" from both echo lines and leave everything else as it is: the case on $3, the node placeholder $4, the bracketed version numbers and the exit 1 fallback.

The risk is that the thread's parsing keys on the full product phrase rather than on the bracketed value. I still need to check how CRSVersionThread extracts the version. If it matches on "Oracle Clusterware" or a similar prefix, the shorter text would break it. Note that the software line has two bracketed fields, the node first and then the version. Whatever the parser does, it must keep picking the version. The test should still pin that 19.0.0.0.0 and 19.3.0.0.0 come back unchanged.